When saving a shared parking space with a picture, a failed picture upload is hidden. The user still gets the normal "published" or "saved" toast and the screen closes. They should be told the space was saved but the picture failed, so they know to retry it.

Today doUploadCallback ignores its code argument. It always shows a toast chosen by tb.isChecked(), which is either "您的车位已发布!" or the "saved, turn on the publish switch" message. It then dismisses progressDialog and calls finish(). The save path only calls upLoadImg() when picPath is non-empty and the save code is "0", so by the time this callback runs, the record already exists. A code of 0 here means the picture specifically was not stored. The fix is to check for code 0 first and show "您的车位信息已保存,图片上传失败!". Otherwise the existing publish/save wording stays as it is.

I keep dismissing the dialog and finishing in every case, because the record is saved and there is nothing left on this screen to act on. The car-add screen's doUploadCallback gets its own status-0 toast, "车辆已保存,图片上传失败!", for consistency. I should still confirm what non-zero codes the uploader can send. A test should feed code 0 and a success code with the switch both on and off, then check the toast text and that the activity finishes.